The camera helper class is hard to read and keep consistent. Its public accessors for the operation type carry a stray "m" prefix and odd casing (getmOpttype/setmOpttype). Several names are misspelled or misleading: "creat" for create, "model" for the infra-LED mode, and vague locals like "per", "isfind" and "ctrlresult". Some status checks compare against a literal 0 while the rest of the class uses its named success constant. Clean up the naming so it reads clearly and matches the callback interface. Runtime behaviour must not change, and callers should use getOptType/setOptType.

The helper stores an operation type string in mOpttype and exposes it through getmOpttype and setmOpttype. Those names leak the field prefix into the public API, and the casing differs from every other accessor in the class: setUid, setUser and setPassword take the plain property name. The activity branches on this value when laying out landscape mode and when toggling the small control button, so the accessor names show up in several places. I want the field to be mOptType and the accessors to be getOptType and setOptType, matching the others. The constructor parameter becomes optType as well.

The rest is mostly local clarity. In the login thread, the Integer passed to FosSdkJNI.Login is called "per", which says nothing; loginResult describes it better. In the infra-LED open and close threads, ctrlresult becomes ctrlResult. In the playback-time poller, fosEvet_data and isfind become eventData and found. I am keeping the FosEvet_Data type name as it is, because renaming a type the JNI layer fills in reaches beyond this class. The private helper creatFileName becomes createFileName. Both the snapshot and record paths call it, so both call sites need updating. In the image-saving routine, the one-use local path1 can be inlined into the insertImage call.

The infra-LED config value is called "model" even though it is a mode, and the callback interface now names that parameter mode. I am renaming the local, the parameter of onGetInfraLedConfig, and the Bundle key. The Bundle key is the one rename that could change behaviour quietly. The worker thread writes the key with putInt, and MyHandler reads it back with getInt in the MSG_GET_INFRA_LED_CONFIG case. If only one side changes, getInt falls back to 0 with no error, and callers would silently see mode 0. Both sides have to change together. A test should pin this down: it should drive the handler path and check that the mode value the callback receives is the one the JNI call produced.

In the record start and stop threads, the status checks compare against a literal 0, while the rest of the class compares against OK. I want these to use OK for consistency. That only preserves behaviour if OK is 0, which I still need to confirm where it is defined before relying on it. The same goes for mRecordStatus, which the start thread assigns only when status differs from 0.

Outside this class, every caller of getmOpttype has to move to getOptType. In the activity that means the debug log in onAfterViews, the landscape branch of onConfigurationChanged, ibtn_control_small and vsv_camera. The comment about the helper having to exist before onConfigurationChanged should name the new accessor too. The callback interface's parameter names change alongside this, but parameter names do not affect overriding, so implementations keep compiling. I still need to search the rest of the project for other users of the old accessor names, such as other activities, before the rename is complete.

Beyond the Bundle round trip, I would check a few things. setOptType followed by getOptType should return the same value. The landscape check on "1" should behave as before. Snapshot and record file names should keep the yyyyMMddHHmmss pattern with the .jpeg and .mp4 extensions.